Waiting for a lifecycle to reach RESUMED goes through a project-specific holder to get the main dispatcher instead of the standard coroutine main dispatcher. This extra indirection should go, so the wait uses the stock immediate main dispatcher directly and the utility no longer depends on that holder.

LifecycleAwaitUtils gets its immediate main dispatcher from MainDispatcherHolder.dispatcher.immediate(). It then calls isDispatchNeeded on the caller's coroutineContext to decide whether it can read the lifecycle state synchronously: DESTROYED fails at once, and RESUMED or later skips registering an observer. I'll switch to Dispatchers.Main.immediate, which gives the same immediate semantics from kotlinx.coroutines itself, and drop the import of the holder. I'm not adding a local wrapper, because the whole point is to lose the indirection, not to move it.

Other files probably still reference MainDispatcherHolder, and they need a look and possibly the same treatment. Tests that swapped the holder's dispatcher will need Dispatchers.setMain instead. A test should pin down that, on the main thread, a DESTROYED owner fails without dispatching, a RESUMED owner completes without adding an observer, and off the main thread an observer is registered and resolves once RESUMED is reached.